The change-status screen leaks listeners when used repeatedly. Each time the status dropdown popup opens, it registers a lifecycle observer that stays on the fragment's lifecycle even after the popup is dismissed, so observers pile up over the screen's life. Likewise, each time the "explanation missing" error is shown on the remarks field, a new text watcher is attached and the old ones stay. Only one live listener of each kind should exist at a time, and nothing should outlive the popup or error it serves.

Right now the popup-showing code in MiriRaChangeStatusFragment adds a PopupDismissObserver to the fragment lifecycle so the popup gets dismissed if the lifecycle ends first. That part is fine, but nothing ever removes the observer when the popup closes normally. Every open of the dropdown adds another observer holding a reference to its PopupWindow, so stale windows and observers build up. In showRemarksError, an anonymous TextWatcher is added to binding.input each time the error is shown; it clears the error on text change but is never removed, so repeated failed submissions stack watchers that all run on every keystroke.

For the popup I want the observer's lifetime tied to the popup's view. Hooking an OnAttachStateChangeListener on popupBinding.root and removing the observer in onViewDetachedFromWindow covers every way the popup goes away: a user tap outside, the observer's own dismissal, or anything else, because all of them detach the content view. I could use the popup's setOnDismissListener instead, but the popup may already have a dismiss listener set elsewhere in this method (probably the one that resets the dropdown icon), and I'd rather not overwrite it; the attach-state route is additive. Removing the observer during the lifecycle callback that itself triggers dismissal should be tolerated by the lifecycle registry, but it's worth a check.

For the remarks error, I keep the current watcher in a nullable field and remove it before adding a fresh one, so at most one watcher is attached. I'm leaving the watcher in place after it clears the error, as today. A test should open and close the dropdown several times and confirm the lifecycle observer count doesn't grow, and trigger the error several times and confirm a single watcher remains and still clears the error.